When the server's MOBILEAPPLICATION response is anything other than exactly "Success" or "Fail", the AEPS screen leaves its loading dialog open indefinitely and gives the user no feedback. Any non-"Success" reply should close the dialog and show the server's message, as a failure does today.

In activity_aeps the response handler compares getResponse() against the exact strings "Success" and "Fail". Success saves the balance with commit() and starts Dashboard. Fail cancels loadingDialog and shows the message through SnackbarHelper. Any other value takes neither branch, so the dialog stays up and the user is stuck. The comment above the check even says so. The fix is to turn the "Fail" else-if into a plain else, so every non-"Success" reply cancels the dialog and shows getMessage(). I prefer that to adding more exact string matches or a case-insensitive compare, because the server's set of values isn't something I can list. Only "Success" should count as done. The comment needs updating to match.

The same pattern appears in the prepaid, transaction history, edit user, transfer, DTH, electricity and recharge history screens, and probably elsewhere, so they get the same change. One edge case remains: a null message would reach the snackbar, so I still need to check how SnackbarHelper handles that. A test should feed an unexpected response string such as "Pending" and check that the dialog closes and the message appears.